The screen's dialogs still come from the patient module's own dialog package: a choice dialog, a confirm dialog and an image-choice sheet. Other screens are moving to one shared set of dialogs in a common package. Each copy names its listener differently, so every screen wires the same kind of popup in its own way, and changes have to be made several times. This screen should use the shared dialogs, with the same messages, button labels and confirm/cancel results. The picture sheet must still open the camera for the first option and the gallery otherwise.

Today this activity builds its popups from com.pelnevex.patient.dialog. ChoiceDialog covers three cases. The first is the save click while a recording runs, with a message and a save label. The second is the stop click, with a message and a stop label. The third is the back press, which uses ChoiceDialog twice. A back press during recording gets a one-argument version with an empty onResult. A back press with pending uploadDates gets a version that has both a go-save and a back-out label and reacts to !isConfirmed. All of these register through setOnResultListener with an OnResultListener whose onResult(boolean) carries the choice. The ImgEvent handler opens ImageChoiceDialog through setOnItemSelectListener, and next(int) treats index 0 as camera and anything else as gallery. ConfirmDialog is imported from the same package too, so its uses in this file still need a look.

The problem is duplication rather than broken behaviour. The same dialogs exist in several module packages under different listener names: OnConfirmListener, OnSelectListener, ItemCallback, OnResultListener. AlarmActivity, HistoryEnterActivity, HistoryMangeActivity and ImChatFragment are being moved to app.dialog, where each dialog is set up with setCallback. ConfirmDialog uses ConfirmCallback.onResult, and ActionSheetDialog uses Callback.next. I want this screen on the same classes so the old local copies can probably be deleted once nothing else references them.

I could keep the old classes and make them thin wrappers around the shared ones, which would shrink this change. That keeps two names for one dialog, and that confusion is exactly what I want to remove. So I switch the imports to app.dialog and use CommonDialog in place of ChoiceDialog, with CommonDialog.CommonCallback. I keep the method name onResult(boolean isConfirmed), so every callback body stays as it is. The image sheet becomes ActionSheetDialog with ActionSheetDialog.Callback.

The main risk is that the constructor overloads differ. I call CommonDialog with a message alone, with a message and one label, and with a message and two labels. I need to check that CommonDialog has all three and puts the labels in the same order: confirm first, then cancel. If it doesn't, the unsaved-upload dialog would swap go-save and back-out, and the !isConfirmed branch would run on the wrong button. For ActionSheetDialog, the take-photo row reports TAKE_PHOTO (0) and the album row reports ALBUM (1). That fits the existing branch of 0 for camera and the rest for gallery. Cancel only dismisses and never calls back, so the camera and gallery code cannot run on cancel. I should confirm the old sheet behaved the same way. select() dismisses before it calls back, so a callback that starts an activity does not leave the sheet on screen.

ConfirmDialog now points at app.dialog.ConfirmDialog. Any use of it in this file must move to setCallback with ConfirmCallback and an onResult method, as ImChatFragment does. The shared ActionSheetDialog inflates R.layout.dialog_photo_pick through PhotoPickDialogBinding. That layout and its confirmText, titleText and cancelText ids have to be present in the module that builds this screen. Any remaining references to the old patient dialog classes elsewhere still need a look before those classes are removed.

A test should pin down four things. Tapping the take-photo row delivers 0 and the album row delivers 1. Cancel closes the sheet and fires no callback. CommonDialog reports true for its confirm button and false for its cancel button in every constructor form. With two labels, the first one is the confirm action. On this screen, the back press with unsaved uploads should still reach the !isConfirmed branch only when the back-out button is pressed.